Several adapters, loaders and fragments still call the numbered helper classes StringUtils2 and ListUtils2 for emptiness checks, count formatting and id formatting. The code base is meant to use one set of string and list helpers. Having two parallel versions invites drift in behaviour, such as what counts as "empty". Callers should use StringUtils and ListUtils, and every screen should look and behave exactly as it does now.

In this adapter, the bind code calls StringUtils2.isEmpty on bean.getDuration() twice. The first check only hides tv_duration_recommend_item. The if/else after it sets GONE or VISIBLE, because holders are recycled. Other places use the numbered helpers for more than emptiness. The other adapters use StringUtils2.formatCount for play counts. MainHelloFragment uses StringUtils2.formatId for category ids. MySubscribeAdapter uses ListUtils2.isEmpty. I'm switching each import and call site to StringUtils or ListUtils with the same method names. Keeping the names means every caller changes mechanically and the bind logic stays as it is. I'm not adding wrappers or keeping both classes alive.

The risk is semantic. I still need to check that StringUtils.isEmpty treats null, "" and whitespace the same way StringUtils2.isEmpty does. Otherwise duration labels, the empty-response fallback in MainHelloChannelLoader, and the active-token check in MainHelloFragment could flip. The same goes for formatCount, formatId and ListUtils.isEmpty on null lists. Once every reference is gone, the numbered classes can probably be dropped. Tests should check three things: an empty or null duration hides the label and a non-empty one shows it; formatCount output is unchanged for typical counts; and an empty cached response in the loader with a non-null exception still reports failure code 12.